Some code in the fibre positioner is hard to read. The collision check names its scratch copy of the ghost area `collide1`, which says nothing about what the copy holds. The sky-projection loop uses one-use locals (`pp`, `sv`) that add noise without adding meaning. Tidy these up so the intent is obvious to the next reader, with no change in behaviour.

In `collides`, the code copies `ghostAreaWithMargin` into a new `Area`, intersects the copy with `rhs`, and returns whether the result is non-empty. The copy is needed because `Area.intersect` mutates its receiver. The existing comment already explains that, so I only rename `collide1` to `overlap`, since that is exactly what it holds after the intersect. The logic stays the same. In particular I don't switch to intersecting `rhs` directly, because that would mutate the caller's area.

In the projection method, each point is rotated by `-alpha`, then rotated by `beta` around `betaRotatedByAlpha`, then offset by `patrolCenter`. After that, each rotated point goes through `model.focalPlaneToSky`. The temporaries `pp` and `sv` are each used once, so I inline them into the `add` calls. Evaluation order and list order don't change, so the output list is the same.

This is a pure readability pass, similar to the renames going into the catalog classes. Existing tests for collision detection and sky projection should keep passing untouched. A useful test would check that `collides` leaves the ghost area the same after a check.